The HTTP layer reaches the networking library through short names like `q`, `l`, `i` and `a`, `c`, `d`, whose meaning is unclear. No one can tell from a call site whether it creates a queue, adds a request, cancels, stops or starts. I want the request manager, the response listener and every caller to use the library's NoHttp-named API instead. Behaviour should stay the same: one shared request queue, a lazily built two-slot download queue, cancel by sign, stop and start. The point is that the networking code becomes readable and safe to change.

Today `HttpManager` keeps a queue of type `l`, created in its private constructor through `q.c()`. `getConfig` builds a `com.yanzhenjie.b.e.c` lazily with `q.b(2)`, without synchronization. `request` takes an `i<T>` and passes it to `queue.a(what, request, listener)`. `cancelBySign`, `stop` and `start` call `queue.a(sign)`, `queue.d()` and `queue.c()`. The letter `c` means "make a request queue" on `q` but "start" on `l`, and `a` is both "add" and "cancel by sign". The code can't be read or checked without knowing which overload is which.

I'll switch to the library's named entry points, without wrapping the letter calls behind my own aliases, since wrappers would just hide the same opaque calls one level down:
- `NoHttp.newRequestQueue()` for the queue.
- `NoHttp.newDownloadQueue(2)` for the config, typed as `DownloadQueue`.
- `Request<T>` as the parameter type.
- `add`, `cancelBySign`, `stop` and `start` on `RequestQueue`.

I'll keep the thread count of 2, the lazy and unsynchronized construction in `getConfig`, and the one-listener-per-request pattern exactly as they are, so only names change.

Changing `HttpManager.request` to take `Request<T>` breaks every caller, so the rest has to move together:
- `HttpResponseListener` implements `OnResponseListener<T>`, with `onStart`, `onFinish` and `onSucceed`, and uses `request.cancel()` and `request.url()`.
- `BaseActivity` and `BaseFragment` tag requests through `setCancelSign`.
- `PaymentHelper` reads results through `response.get()`.
- `HttpCallback` probably needs the `Response<T>` signature too, and other request builders still need a look.

A check should confirm that a request still reaches its callback and that the loading dialog shows and dismisses. It should also confirm that `cancelBySign` with an activity's context cancels only that activity's requests, and that `stop` followed by `start` lets later requests run.